The teacher detail bill test only checks the month's summary totals: real spend, gifted-coin spend, subscription count and special name. It never checks that the picked month's individual purchase rows reach the list, so the list could be empty or show the wrong month and the test would still pass. Extend the test to cover the rows too.

Today billShowsTheMonthsTotals finds the bill fragment's view and asserts the summary TextViews: tv_virtual_money, tv_buy_count and tv_special_name. The rv_teacher RecyclerView under the summary is never looked at, so a regression that drops the row data or binds the wrong date would go unnoticed. The rows load from the test backend apart from the totals, probably through a separate request or a later adapter update. So I can't just read the adapter straight away. I'll wait with TestBackend.await until the adapter's data holds exactly one entry. Then I check the first row's tv_year against the date the fixture should produce.

I cast the adapter to BaseQuickAdapter<?, ?> and read getData(). That is clearer than counting laid-out children, which depends on layout having run. To read the bound row view I reuse the existing row helper, and the adapter cast needs the BaseQuickAdapter import. The agent second-level bill test has the same bill list, so it should get the same row check. The Javadoc should say the test now covers the picked month's rows as well as its totals.